The firmware update screen checks the wrong firmware. For an accessory it runs the Wi‑Fi firmware check, but this screen is meant to report on the accessory's MCU firmware. As a result, users can be told the wrong thing about whether an update is available or needed.

In FirmwareUpdateViewModel, the lambda that takes an Accessory wraps a WifiFirmwareChecker, built from viewModel.firmwareService and the accessory, in a SingleCreate. It then applies a millisecond delay on the computation scheduler. The checker class is the only problem. The screen needs the MCU firmware status, so I swap in McuFirmwareChecker with the same two constructor arguments and keep the rest of the Single chain as it is. I am not adding a flag or branch to choose between checkers, because this view model only ever serves the MCU update. Switching the import and the constructor call is enough.

I still need to confirm that McuFirmwareChecker has the same constructor shape and emits the same result type as WifiFirmwareChecker, so the downstream handling of the Single result keeps compiling and behaves the same. A test should stub firmwareService. It should then check that running the check for an accessory goes through the MCU path, not the Wi‑Fi one, and that the emitted status reaches the LiveData.